The upload helper class is named JsonPostRequest, but it posts form fields and files as multipart/form-data, not JSON. The misleading name confuses anyone reading the profile, signature and enrollment upload code. Give it a name that says what it sends.

Today ProfileParent builds its profile-update request with JsonPostRequest. It shows the progress bar by hand, posts to the profile update endpoint, and handles a NetworkResponse in the listener. The class's own doc comment says it posts fields and files as multipart/form-data, and subclasses supply them through getParams and getByteData. So the name "Json" is wrong. A reader would expect a JSON body and might reach for it for the wrong job, or skip it when they need a file upload.

I'm renaming the class to MultipartRequest in its own source and moving the file to match. Behaviour stays identical: same constructor signature, same boundary, same listener. Here that means swapping the import and the declared and constructed type. The same swap is needed in ProfileCoach, ProfileNewark, Profile, EnrollmentDocsFragment and both signature upload subclasses. I'm keeping local variable names like jsObjRequest to keep the edit small. A compile of the whole project is the real check that no reference is left, and each upload should still go out as multipart.